The layout code in this composable, and in several sibling screens, builds its Box, Column and Row measure policies through small local wrappers such as Boxes.boxPolicy, Columns.columnPolicy, Rows.rowPolicy and Boxes.box. Other screens use differently named wrappers for the same thing, and some of those names are unclear. That makes the code hard to read and hard to keep consistent. Every screen should call the Compose foundation layout functions directly and by their real names. Arguments, spacing, alignment and behaviour must stay exactly as they are now.

Right now the analysis lambda lays out its content by hand. It builds a gradient Box centred with Alignment.Companion.getCenter(), and inside it a Column spaced by 10 with start alignment. That column holds a label, a bold total and a summary Row spaced by 6 and centred vertically. A second branch repeats the pattern: a column spaced by 6 inside 12-padding, a row spaced by 6, and a small filled dot drawn with Boxes.box. Each measure policy comes from a project-local helper (Boxes, Columns, Rows). The rest of the node emission is already inline: key hash, locals, materializeModifier and the setters.

The trouble is naming. Across the files that change with this one, the same three policies come from ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy in some places, and from unclear names like v91.a, kq.a, ok.c and ok.a in others. Those helpers probably just forward to the foundation layout functions. A reader has to chase each one to learn that it means "column policy" or "box policy", and the names differ between files.

I plan to call the foundation functions directly: BoxKt.maybeCachedBoxMeasurePolicy for the box policy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the other two, and BoxKt.Box for the empty dot box. That means adding imports for BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. Another option is to keep the wrappers and rename them to one shared convention. That still leaves a layer of indirection with nothing in it. The other files in this same sweep go straight to the library too, so this one should match.

The care point is that every argument passes through unchanged. The box keeps (center, false). The columns keep spacedBy(10) or spacedBy(6), Start alignment, the composer and the changed flag 6. The rows keep spacedBy(6), CenterVertically and flag 54. The dot keeps its modifier chain, composer and 0. Those flag integers are part of the foundation call contract, so I shouldn't touch them. I need to check that each wrapper really forwarded its arguments in the same order and didn't add anything, such as a remember, a default or a different cached variant. That matters most for the box: maybeCachedBoxMeasurePolicy may hand back a cached instance for common alignments, so I should confirm Boxes.boxPolicy wasn't doing something different there.

After this pass, Boxes, Columns, Rows, ColumnLayout, RowLayout, BoxLayout and the single-letter helpers may have no callers left. The other changed files still need a search before any of them are deleted, and so do the further files in the sweep. I also need to make sure no local BoxKt, ColumnKt or RowKt class in this package shadows the new imports. The surrounding calls, such as androidx.compose.foundation.layout.a.g for padding and androidx.compose.foundation.a.a/b for background, stay as they are. They aren't part of this cleanup.

There's no new logic, so a test should pin down the layout itself. A screenshot test or a semantics test of the analysis card should check that the children keep the same order and spacing. The gradient box should stay centred, the column spaced by 10 with the bold total, the summary row spaced by 6, and each list row should show its coloured dot and name, with the vote count following in the column. Measured positions should match the values before the rewrite. If there are compose UI tests for the other affected screens, they should pass unchanged too.